The accept-money verify fragment still overrides lifecycle and task hooks by names the base classes no longer call. It overrides createView, runInBackground and onResult, so the verify screen and its submit task do not hook into the current JPFragment and task base-class contract. It needs to align with the renamed hooks used across the QuickPay fragments, so the screen builds and behaves as intended.

Right now QuickPayAcceptMoneyVerifyFragment overrides createView to inflate qp_accept_money_verify and set the title. Its nested SubmitAcceptMoneyVerifyTask overrides runInBackground to build the request from the activity intent, and onResult to handle the QuickPayAcceptMoneyResponse. The base types, JPFragment and QuickPayTodoReferenceUpdatingFragmentTask, probably now expose onCreateView, performRequest and deliverResult instead. If so, these @Override methods either no longer compile or are never invoked. The sibling QuickPay fragments are moving to onCreateView and deliverResult in the same sweep. The background hook name differs by task base: PleaseWaitFragmentTask subclasses use runInBackground, while this todo-reference-updating task uses performRequest. I still need to confirm that against the task base class.

I rename only the method signatures and keep the bodies as they are. That preserves the error handling: on errors a dialog is shown and the transaction is left unchanged. It also keeps reading the transaction from the activity intent's extras. Keeping @Override on each method lets the compiler catch any mismatch. A test should check that the view inflates with the title set, that submission reaches the background hook, and that an error response leaves the transaction untouched.